The fixed-point value of pi is rebuilt by hand as F.fI(3,14159) wherever it is needed, both in the sine/cosine table setup and in the sine/cosine test. The key code 35 is also written as a bare number for the '#' key. A single shared pi constant and a named pound-key code are wanted so these values are consistent, easy to read, and kept in one place.

Right now initsincos computes its degree-to-radian factor as F.D(F.fI(3,14159),F.fI(180)). The test sineAndCosineAtZeroHalfPiAndPi builds its own local pi the same way and then checks s and C at pi/2, pi, -pi/2 and one full turn. Having the literal in two places means the test only agrees with the code by copying it. I'll define pi once as F.PI, built from the same 3 and 14159 so results don't shift, and use it in initsincos and in the test. The test's tolerances of 1 on the near-zero and periodic checks stay as they are, since the value itself does not change.

The '#' check in the results loop compares pp==35. I'll use KEY_POUND instead, which is probably reachable as an inherited Canvas constant in that class; that still needs a check. BenchTest should press Canvas.KEY_POUND and import javax.microedition.lcdui.Canvas. The tests need to show that saving still works and that the trig values stay the same.